The player-count setup screen, where a player picks a card library and starts a game, no longer fits the shared screen base class or the helper classes. It still uses the old lifecycle hook names, language flag and sound, device-id, dare-text and request-data helper names, so it does not build. Its click and touch listeners and its grid adapters would also not be wired up through the shared startup sequence. It should follow the same conventions as the other game screens, so the app builds again and this screen sets up and behaves as it did before.

Today this screen overrides initListeners and initContent with @Override. The base class's init() now runs initData, initViews, setupListeners and loadContent in that order. The old names match nothing there, so the build fails on those annotations. Even without the annotations, the hooks would never be called, and backImage, helpImage, numLayout and the card-type grids would be left with no listeners or adapters. initData already uses the shared name. initViews is not overridden, so nothing more is needed there. I rename the other two hooks to setupListeners and loadContent. The main screen and the photo screen are getting the same renames. This screen's onCreate probably needs to call init() like theirs, and I still need to check that.

The second cause is the language flag. The app class now exposes isEnglish, set to true when the device language is not Chinese. isIndonesian is only set when isEnglish is true, and it chooses the Indian library. Every branch here still reads isOverseas. That branching appears in many places: which database initData builds, which saved default-card key it reads, the fallback cardLibId such as 8102, the English player-count layout, the "Board" versus "白板" text, the no-cards toast, and where the chosen library and used pair are saved. I switch every one of them to isEnglish and leave the nesting unchanged. Because isIndonesian implies isEnglish, the inner Indonesian branches still make sense. The preference keys "defaultcard_in" and "defaultcard_zh" stay the same, so saved choices still load.

The rest are helper renames the other screens already use. SoundManager.play becomes playSound, and stopMusic becomes pauseMusic at both game-start paths. CommonUtils.getDeviceId becomes getUuid for the "did" parameter. DareCards.getGruel becomes randomChineseDare, the same call the main screen uses for Chinese text. TimeUtil.encode becomes makeSecData for "secdata". I am only taking these names from the shared classes. Whether pauseMusic or getUuid behave any differently from the old calls is a point I should confirm in those classes; I don't assume they are the same.

Another option is to add the old names back to the base class and helpers as aliases and leave this screen alone. I don't want that. The base class's init() would then have to call two sets of hooks, and each screen would keep its own vocabulary. That drift is what caused this break. Bringing this screen in line with the others is cheaper and keeps one set of names.

Edge cases I keep in mind. initData must still run before loadContent, because refreshNumberDisplay and the adapters depend on mode, cardLibId and the library objects, and the base order guarantees this. The "gruel" parameter always uses the Chinese dare text, even on English devices. That was true before and stays true. I leave it for a separate decision rather than fold it into this rename.

A test should check that starting the screen calls setupListeners and loadContent exactly once, after initData. It should check that a non-Chinese device shows playerNumEnLayout and hides playerNumLayout and baiPanText, and that an Indian-English device falls back to library 8102 when "defaultcard_in" is empty. It should also check that button clicks go through playSound, so the stored sound switches still control them.